The map wrapper refers to its reactive and animation types through short, unclear names such as l_2, b_2, c_2 and f_2. The schedulers appear as og.a_2.b() and sf.a_2.a(), and composite calls read .b() and .e(). Nobody can tell from reading it which observable, subject, scheduler or animator call is meant, and that makes the ghost-runner streams and label animations hard to review or change safely. Please rewrite the file against the real RxJava and AdditiveAnimator API names, matching what the neighbouring choreographer and bottom-sheet code now use. Behaviour must stay exactly the same.

Right now the wrapper builds its camera-idle stream from b_2.h<NeoLocation>() and exposes it through onIdle typed as l_2<NeoLocation>. It keeps the ghost-runner subscriptions in a tf.b_2() container. That container is emptied with .e() and filled with .b(), and the ghost-runner function returns a c_2. Both levels of the ghost stream are scheduled with og.a_2.b() and og.a_2.b()'s partner sf.a_2.a(). The label movement in animateTo goes through f_2.N(this).L(x).M(y).y(100L).B(). None of these names says what it is. The only way to be sure of the meaning is to line them up with the neighbouring files, which are being moved to the same library names at the same time.

Those files give me the mapping. In the choreographer, b_2.h becomes PublishSubject.create, the single-returning function goes from u_2 to Single, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). In the bottom-sheet renderer, tf.b_2 is CompositeDisposable, .b is add, .e is clear, c_2 is Disposable and l_2 is Observable. The one piece no sibling shows is the animator chain. Reading its arguments, I take N as animate(view), L and M as the x and y targets, the 100L call as setDuration, and B as start. One trap here: in the old chain the method named y takes the duration, while in the real API y(...) sets the vertical position. I have to keep the 100 ms as a duration and not turn it into a coordinate.

I am doing a straight rename rather than any restructuring, for two reasons. The other files take the same approach, and any behavioural change would be hidden inside a change that is supposed to be purely about readability. Where the sibling files write the schedulers and CompositeDisposable with fully qualified names inline, I will do the same so the files stay consistent. Observable, PublishSubject, Disposable and AdditiveAnimator get proper imports.

The detail that matters most is that .e() means clear(), not dispose(). The inner subscriber checks ghostDiposables.isDisposed before it places or moves a marker. The ghost function also empties the container at the start of every call, and the reset path empties it again before clearGhostRunners(). If I picked dispose, the first reset would permanently stop every later add, and the ghost runners would never show again. The renderer's onPause comment, saying subscriptions are dropped on pause and built again on resume, agrees that this call leaves the container reusable. The subList bound using minOf(MAX_PARTNERS_ON_SCREEN, runnerData.size) is not touched.

Some things outside this file still need a look. MapWrapper's declaration of onIdle has to use the same Observable type, or the override will not compile. The delayEach operator is probably an extension defined elsewhere, so I need to confirm it is declared on Observable. Callers that keep the returned Disposable should also be checked, though they likely change along with the other files.

The compiler will catch most mismatches. Beyond that, a test should pin down a few behaviours. Calling the ghost-runner function a second time should drop the first call's subscriptions. After the full reset, a fresh ghost-runner call should still emit and move markers, which proves clear rather than dispose. onIdle should relay each location pushed into the subject. animateTo should move a view to the given x and y over 100 ms.